The field names used by the sprite geometry helpers are misleading. The two values on a shape that feed the rotated-bounds calculations are called halfWidth and halfHeight, but they hold a centre point. The world-map area bounds value used as a slot index is called index, but it is the bounds' x. These names are being corrected where the fields are declared, so this file needs to follow, and its behaviour must stay exactly the same.

The three rotated-bounds methods (rotatedBoundsByAngle, rotatedBoundsByTurn and rotatedBoundsByFacing) each read shape.halfWidth and shape.halfHeight. They scale them by -93626389 and 253159523 into the locals right and top. getSlotIndex returns -37082139 times area.bounds.index. The fields themselves are being renamed in their declaring classes: the shape's pair becomes centerX/centerY and the bounds field becomes x. Until this file uses the new names, it stops compiling. The new names also match the vocabulary elsewhere, where centerX/centerY mean the point that coordinates are measured from, as with the viewport and rasterizer centres. That makes the geometry easier to follow than "half" sizes that never get halved here.

I only swap the field reads. The multipliers, the getAngle/getX/getY calls and their arguments stay untouched. I keep the local names right and top so the rest of each method's arithmetic reads the same. Whether those locals deserve better names is a separate question, and I won't touch it in a rename. Other readers of these fields probably exist and need the same update; I still need to search the project for them. A test should confirm that the behaviour is unchanged: for a fixed CoordBuffer and ShapeRotations, each rotated-bounds method returns the same Rect as before, and getSlotIndex returns the same value for a given area.